The rate-prompt builder still offers a choice of backoff mode, even though exponential backoff is the only mode anyone uses. The non-exponential path, where the prompt returns after another fixed number of launches, is dead weight that readers have to reason about. The prompt should always double its threshold after each showing (3, 6, 12 … launches), and the class documentation should describe that simply.

Today RatePromptBuilder keeps a nullable backoff field set through backoff(BackoffMode). When the prompt shows, it computes the next threshold as threshold * 2 if backoff is EXPONENTIAL, and otherwise as threshold + launchThreshold. It then stores the larger of that value and launchCount + 1 under KEY_THRESHOLD. The exponential branch is the only mode, so the additive fallback only matters when a caller forgets to call backoff(). I want doubling to be unconditional. The stored threshold becomes Math.max(threshold * 2, launchCount + 1). The guard against a threshold at or below the current count stays, because launchCount can already exceed the threshold, and in debug mode the prompt shows regardless of the count.

I am dropping the field but keeping backoff(BackoffMode) as a no-op that returns this, with a doc note that exponential backoff is always on. Removing the method would force every call site to change, and those callers still need a look. BackoffMode itself may become removable later. The class comment loses its "with the exponential backoff" qualifier. A test should pin down that after showing at a threshold of 3 the stored threshold is 6, even when no backoff was configured. It should also check that when launchCount exceeds twice the threshold, the stored value is launchCount + 1.